The amount watcher in RelationshipTransferActivity uses vague local names, `aFloat` for the parsed amount and `trim` for the clamped text. This makes the clamp-to-maximum logic harder to read. The names should say what they hold, matching the naming used in the other amount-entry screens. Behaviour must not change.

In the text watcher, the input is parsed with Float.valueOf into `aFloat`. Partial input such as "." throws NumberFormatException, and the watcher simply returns. A negative value clears the field. A value above maxAmount is replaced with the maximum, and the cursor is placed at the end of the trimmed text, held in `trim`. A variable named `trim` reads like the method, and `aFloat` only tells its type. I'm renaming them to `amount` and `cappedText`. These match the names I'm using in RedWithdrawActivity, RedExchangeActivity and WalletWithdrawActivity, so the screens read alike.

This is a pure rename inside a local scope, so nothing outside it is affected. I keep the order of operations untouched: the setText that re-enters the watcher, then getText, trim and setSelection. I also keep the separate `< 0` and `> maxAmount` checks and the early return on a parse failure. Existing behaviour should still be pinned by a test: input above the maximum is clamped to `""+maxAmount` with the cursor at its length, negative input clears the field, and "." is left as typed.